Several local variables in the hierarchy and layering builders have meaningless names such as beh, iterator1, parent2, i2, it2 and cell1. They make the code harder to read and review, especially where nested loops or a second parent node are involved. Rename these locals so each name says what the variable holds: the resolver for a meta node, the iterator over a sub-grid's cells, a registered node's parent, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the meta hierarchy builder, the method that organises the hierarchy gets a NodeResolver from context.getResolver(metaNode) and stores it in a variable called beh. It then calls resolve on it and later uses beh.getMeasure().depthOf(metaNode) to work out how many empty levels to collapse. The sub-grid loop walks upCell.getSubGrid().getCells(false) with an untyped Iterator named iterator1. The re-adding branch keeps registered.getParent() in parent2 before removing the node and adding it back. None of these names tells a reader what the variable is, and the numeric suffixes hint at siblings that do not exist.

I am doing plain renames only: beh becomes resolver, iterator1 becomes subCells, parent2 becomes registeredParent. I am not converting the raw Iterator to a typed for-each, even though the cast to LayoutCell invites it. That would change more than names, and I want this to be a zero-risk edit. The same applies in the other builders: i2 becomes selected in the HierarchyBuilder selection loop, it2 becomes actions in BulkHideAction, and cell1 becomes cell in the RuntimeLayering violation pass. Before each rename I need to check that the new name does not shadow a field or another local in the same scope, and that every use in the scope is updated. Other files probably have similar names, so I'll look at them too.

No behaviour changes, so no new test is needed. The existing tests for hierarchy building, bulk hide and violation reporting should still pass. A clean compile is the main check that every reference was renamed.